The view-model store provider for navigation back-stack entries is built on project-local types: a custom function-lambda base class, a LazyState constructor parameter, and an OwnerFragment field. It should use the standard Kotlin lazy and lambda types, like the sibling store, factory and extras providers.

Today ViewModelStoreProvider extends FunctionLambda and keeps the back-stack entry in a field typed OwnerFragment. Its constructor, though, takes a LazyState and assigns it straight to that field. So the declared field type and the parameter type disagree, and the class leans on two home-grown abstractions for what is just a deferred value and a zero-arg function. The sibling providers are moving to kotlin.Lazy and kotlin.jvm.internal.Lambda at the same time. This one should match them so callers can pass the same Lazy everywhere.

I'll swap the imports, make the class extend Lambda, and type both the backStackEntryLazy field and the constructor parameter as Lazy. The super(0) arity call and the index field stay as they are. The body resolves the entry through backStackEntryLazy on each call and checks it for null. I still need to confirm that it only calls getValue, so it works against Lazy without a cast change. Callers that build this provider probably need to pass a kotlin Lazy as well, and that needs a look. A test should construct the provider with a Lazy that yields a NavBackStackEntry, then check that invoke returns that entry's store.